The liked-videos tab on the user profile screen is out of step with the shared list-fragment and feed-page contracts that the other profile and topic-set grids now follow. It still calls refresh-layout and recycler-view methods by short, unclear names, returns the old page type from its page factory, and passes the track source and scrollable view through hooks the base classes no longer use. It needs to build and behave like its sibling fragments: a three-column grid with 1 dp gaps, no pull-to-refresh, the track source carried on its requests, and its list exposed for scroll coordination.

Right now LikedVideoFragment.loadData turns off pull-to-refresh with refreshLayout.c(false), adds the grid spacing with recyclerView.a(new GridSpacingItemDecoration(...)), and attaches its scroll listener with another recyclerView.a(...) call. What these one-letter methods mean is unclear, and the two a calls are told apart only by argument type. I'm switching them to setEnableRefresh(false), addItemDecoration and addOnScrollListener, as UserVideoFragment and the topic-set fragments do. The layout stays the same: a WrapContentGridLayoutManager with 3 columns and a decoration using 3 spans, 1 dp spacing and false for the last flag.

The base-class contracts move too. createPage now has to return FeedPage, not BasePage, so both the import and the signature change. SimpleFeedPage still builds the page and still points at the like/selectByUid endpoint. The loader's setTrackSource becomes setTag, matching how UserVideoFragment and HotTopicSetFragment tag their loaders. The overridden getContentView becomes getScrollableView, which is probably what the parent now asks for when it coordinates scrolling with the header. If I kept the old name, it would quietly stop overriding anything, or fail to compile if it still carries @Override.

One edge case stays as it is. This fragment casts getActivity() to UserInfoActivity without checking, unlike UserVideoFragment's instanceof guard, and the comment says the host has to be that activity. I keep the same behaviour. Beyond compiling, a test should check that the grid has three columns with one spacing decoration, that refresh is off, that the loader carries the activity's track source as its tag, and that getScrollableView returns the recycler view. UserInfoListFragment still needs a look to confirm it calls getScrollableView.